Tests that start already logged in, as a person or as a company, each have to set up the device's login state by hand. That setup is easy to get wrong or leave incomplete. Tests need a single way to create a server account and leave the app in the state a real login would, for either account type.

Today the base test class, AppTest, offers a looper-driving wait helper and other helpers but no way to be logged in. A test that wants to skip the login screen has to add an account to server.store, get a token, and fill UserProxy and LoginUtil itself. Missing one piece, such as the islogin flag or the region, likely sends the app back to login or leaves it without a city. I'll add two protected static helpers, one per account type ("user" and "company"), sharing a private routine. That routine stores the token from server.store.login, the user id, the mobile, region "1" named 宁波, and sets islogin true.

I give every account the password "123456" because these tests never type it. I return the Store.Account so callers can inspect or change it on the server. A test should then open a person or company screen and confirm it loads without being sent to login.